The contingent history handler still calls `getUserIdID()` on the SecSignID object. That accessor no longer matches the object's current API, so the handler fails to compile alongside the updated model. It should resolve the logged-in user's contingent assignment through the current accessor, so history requests keep working.

The handler looks up the logged-in user's contingent assignment in two places. One is a fallback, which uses the session user and not the user named in the URL. The other is the plain member branch, where an assigned member only sees entries filtered to their own user id. Both pass `secsignId.getUserIdID()` to `getAssignByUserId`. The SecSignID model now exposes the auth user id as `getUserIdId()`, so these calls have to follow the rename. The users handler uses the same accessor and is being moved to it too, and the timestamp quota resource is being moved to it from `getId()`.

The fix is only the rename of the getter. Both the fallback semantics and the member filtering stay exactly as they are. The filter setter on the assignment object is still `setUserIdID` in the users handler, so I leave setters alone. Other callers of `getUserIdID` across the project probably need the same treatment, and I should search for them. A test should check that a member without a managed contingent still resolves `userContingentId` from their own assignment.